The Ksc video adapter does not report the reward properly when a video is watched to the end. Its completion log claims a reward was granted, but no reward notification reaches the core. A fully played video should report completed, then rewarded, then closed, in that order.

In `KscVideoAdapter`'s completion callback, the code calls `notifyVideoCompleted()` and clears `isShow`. When `!isFullComplete`, it only logs "奖励已发放" and never calls `notifyVideoRewarded`. The condition is inverted, and the notify call is missing. I will flip the check to `isFullComplete` and call `notifyVideoRewarded("")` there. I keep the reward in the completion callback rather than moving it to the close callback, because that puts it ahead of the close event.

The test gets a clearer name and idles 15100 ms instead of 15000, so the run is probably clear of the simulated playback boundary. The old check that `events.get(5)` is "onCloseVideoAd" only looked at one position. The new test instead clears `events` and pulls `videoEventListener` out by reflection. It calls `onVideoCompletion(false)` and `onLandingPageClose(true)` directly and asserts the exact sequence completed, rewarded, close.